The pause and exit menu commands only get registered at the very end of the game world's constructor. If something during setup fails, such as level or resource loading, the player is left with no way to pause or quit. The constructor also overwrites the player with a fresh one at 0,0. The menu should be available from the start, and the player should not be reset.

Right now the constructor does its work in this order: it sets up the screen sizes and `show3dWalls`, creates `level`, loads resources inside a try block, initialises `UnitPool` and the `Unit` scale, and then assigns `player = new Player(0, 0)`. After that it builds `transition`, swallowing any exception from `createImages()`. Only then does it create `pauseCommand`, `resumeCommand` and `exitCommand` and add pause and exit to the canvas. Anything that escapes before that tail leaves the canvas with no exit command. I'll move the three `Command` constructions and the two `addMenuCommand` calls up to just after `show3dWalls` is set. They only need `texts` and `canvas`, which are already usable at that point, so they no longer depend on level loading succeeding. `resumeCommand` still isn't added here, which matches how it was before.

I'll also drop the `new Player(0, 0)` assignment. My guess is that `player` is set up during level loading or in `setUp`, and this line resets it to the origin. I still need to check where `player` gets assigned so it can't end up null afterwards. A test should construct the world and assert that pause and exit are on the canvas and that `player` is not reset to 0,0.